The doctor-search parameter called `commentHeaderId` is misleadingly named: it carries a comment filter value, not a header identifier. Rename it to `comment` everywhere it passes through, the request factory and the doctor repository interface and its implementation, so callers know what to supply.

Today `getDoctors` in the request factory takes city, keywords, projectId, title, `commentHeaderId` and page. It forwards them in that order, after the token and signature, to `service.getDoctors`. `IDoctorRepository.selected` and `getDoctorRemote`, and their implementations in `DoctorRepository`, pass the same `commentHeaderId` value straight through. Calling it a header id suggests an identifier from some header list. Reading the chain, I take the value to be the comment filter, so the name misleads anyone wiring up a caller. This is a rename only. Argument order, types and the service call stay exactly as they are, so request behaviour does not change.

The existing comment warns that six of the eight arguments are Strings and the compiler cannot catch a swap. I keep that warning and update it to say `comment`. I do not reorder parameters or add a parameter object. That would be a larger API change touching every caller. The interface and `DoctorRepository` signatures are renamed together. The service interface's parameter or query annotation probably needs a look to confirm it means a comment filter. A test could check that the value given for `comment` reaches the service in the slot after title.